When playing pronunciation audio in the dictionary view, a playback failure leaves things stuck. If the stream fails to load or setup throws, the loading indicator stays visible and the player is never cleaned up. Errors should dismiss the indicator and release the player.

Right now the audio routine builds a MediaPlayer, sets the stream type and data source, then calls prepareAsync and attaches an OnPreparedListener. No error listener is registered. So if the source can't be fetched or decoded asynchronously, nothing resets isLoading, hides loadingFrame or releases the player. The synchronous catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, which leaves the same stale state behind.

For the async path, I'll register an OnErrorListener before prepareAsync. When the failing player is still curPlayer, it clears curPlayer and isLoading and hides loadingFrame. It always releases the player and returns true, so no completion callback follows. The identity check matters because a newer request may have replaced curPlayer, and an old player's error must not hide that newer request's indicator. For the sync exceptions, I'll call stopAudio in each catch. It probably already resets state and releases the current player, but I still need to confirm it does that and handles a half-initialized player. A test should pin down that an unreachable URL hides the indicator and allows a second play attempt.